On the registration verification screen, if the confirmation request returns an HTTP status other than 400 or 500, the Enter button stays disabled and the user is stuck with no way to retry. Every error response should re-enable Enter so the user can try again.

Right now the handler disables buttonRegistrationVerificationEnter and shows progressDialog before the confirmation request goes out. The response callback has explicit branches for certain codes, including 400 and 500, and onFailure also turns the button back on. A status that matches none of those branches, such as 401, 404 or 503, falls through untouched. Enter then stays disabled, and the comment confirms that only those paths re-enable it. I'm turning the final `else if (response.code() == 500)` into a plain `else`. The 500 handling then covers every remaining status. That is simpler than listing more codes, which would leave the same gap for any code nobody thought of.

I still need to check that the success branch comes earlier in the chain, so a 2xx can never land in the catch-all. I also need to confirm that the error message in that branch fits a generic failure. The comment above setEnabled(false) gets updated to match. A test should send an unexpected status like 404 and check that Enter is enabled again and the progress dialog is probably dismissed. A second test should confirm that success still finishes the activity.